When the ProfileLinearArrow row is inflated from XML, it processes its XML attributes twice: once in the three-argument constructor and again in the two-argument one. Each attribute should be applied exactly once, so the hint and other attribute handling do not run redundantly.

The two-argument constructor delegates to the three-argument one, which inflates ProfileLinearArrowBinding and calls inflateLayout(attrs). Afterwards the two-argument constructor's own body calls inflateLayout(attrs) again. Views created from XML use the two-argument path, so every layout instance reads its styled attributes twice. That is wasted work at best. If inflateLayout does anything non-idempotent, such as appending text or adding listeners, the results could also be duplicated.

I'm making the two-argument constructor a plain delegation with no body, so initialization lives only in the three-argument constructor. There I'm calling setHint(attrs) in place of inflateLayout. I still need to check that setHint covers every attribute inflateLayout currently applies, so nothing stops being read. If it doesn't, inflateLayout is either dead code or still needs calling once. A test should inflate the view from XML with its custom attributes and check that the hint and the other attribute-driven state appear once and are correct.